The outlet add-on form is a plain list of text boxes. Type and pricing model are typed in by hand ("parfum, setrika, express, other, ..." and "flat, percentage"), so a typo goes straight to the API. There is no way to set a percentage value, and none of the add-on's switches (featured, active, stackable, auto-applied, requires confirmation) can be set. The form should match the add-on sections used elsewhere: detail, price and extra info, with real choices for type and pricing, the code locked when editing, and every field sent correctly on save.

Today the add-on form in `OutletFormScreens` builds a list of `CatalogField`s, remembered on the add-on. The list holds name, code, description, the type and pricing type as free strings, and the price. It hands them to the generic `CatalogForm`. On save, `catalogJson` merges the values with provider_id, outlet_id and currency "IDR". Every save therefore resends provider, outlet and code, even on an edit. Type and pricing are whatever the user typed. The percentage and the boolean settings of an add-on cannot be reached at all.

The add-on area already has the sections I want, reachable through `ProductFormSections`. Its first section set covers detail, price and extra info, and it is driven by states for type, name, code, price type, price, percentage, description, featured, active, stackable, auto-applied and confirmation. So I drop `CatalogForm` for this screen. I keep one state per field, remembered on `addon?.id` so switching to another add-on resets them, through a small `rememberField` helper. Defaults come from the add-on if there is one. Otherwise the type falls back to the last of `serviceTypes`, pricing to the first of `pricingTypes`, price and percentage to 0.0, active to true, and the other switches to false. I could keep extending `CatalogField` with dropdowns and switches, but that would duplicate sections that already exist and would drift from them.

Layout is a full-size Column. It holds `CatalogTopBar` with the same "Tambah Add-on"/"Ubah Add-on" title, then the sections in a weighted Box, then a full-width "Simpan" button. The sections take a nested-scroll connection and a scroll state. I pass an empty `NestedScrollConnection` and a remembered scroll state, and invoke the sections with zero padding.

On save I build the JSON myself. For a new add-on only, I add provider_id, outlet_id, the trimmed code and currency, so an edit does not try to rewrite fields it should not. Then I always add the trimmed name and `apiValue` of the chosen `AddonTypeOption` and `PricingTypeOption`, plus the price. percentage_value goes in only when the pricing option's `priceType` is a `PercentageDiscount`. description goes in only if it is not blank. The switches go in as is_featured, is_stackable, is_auto_applied and requires_confirmation, and status as "active" or "inactive". A small local `add` puts numbers and booleans as JSON primitives and everything else as strings. The button is enabled only when not saving and name and code are both non-blank. An edit always has a code, so only the name matters there.

Other pieces move with this. `AddonDetailFields` now takes a type state and renders the detail section content, which includes a code that is read-only when editing. `AddonPriceFields` becomes price type, price and percentage rather than price, unit and order, built on `FormSectionLambda2` variant 5. Inside `FormSectionLambda2` the setters need to be the `StateSetter` used for these states. The now-unused pricing sheet helper and its imports elsewhere can go. Whoever consumes `onSave` should probably be checked, because the body for an edit no longer carries provider or outlet.

A test should pin down the JSON. A new add-on carries provider_id, outlet_id, code and currency; an edit carries none of them. percentage_value appears only for percentage pricing. A blank description is omitted. status follows the active switch. The saved values are the option `apiValue`s. It should also check that Simpan stays disabled with a blank name or code, and that the fields reset when the edited add-on's id changes.